The list presizing in DispatchLambda6 calls a CollectionUtils helper for "size if known, otherwise 10". Other classes that do the same thing call the size helper in the Kotlin standard library. This call should use that helper too, so there is a single source for the sizing rule and the local one can go.

In this branch, DispatchLambda6 casts `second` to a List and builds the `ids` ArrayList with a capacity from `CollectionUtils.collectionSizeOrDefault(items, 10)`. It then fills it by iterating the items as `IdItem`. Several other classes do the same presizing and use `CollectionsKt.collectionSizeOrDefault`. Some of them used to go through `CollectionUtils.collectionSizeOrDefault` and some through `CollectionUtils.sizeOrDefault`, so the same rule was reached under two different local names. I'm pointing this call at `CollectionsKt.collectionSizeOrDefault` and adding the `kotlin.collections.CollectionsKt` import. That is better than keeping or renaming the local helper.

The fallback stays 10 and the loop stays as it is. A non-`IdItem` element still fails partway through the list. Capacity has no effect on the list's contents, so a test should check that the mapped ids and their order are the same as before. I still need to search for any remaining CollectionUtils callers before the helper can be deleted.